The bots profile test builds its fixture bots by setting every field by hand, and other test classes keep their own slightly different copies of the same builder. I want the test suite to share one fully populated bot fixture. That way the copies stop drifting apart, and adding a field means changing one place.

Right now the static bot(id, name, martialStatus) helper in BotsProfileActivityTest creates a new Bot and calls every setter itself: age "24", city "Pune", counts "1.2K"/"3.4K", profession "Chef", image URL built from the id, lang, message limit and the rest. The base class AppTest now has a protected bot(id, name) that sets those same values, plus a hot image URL and a default martial status of "Single". So this helper can call bot(id, name) and only override setMartial_status with the argument it receives.

The overload still resolves cleanly, because the two-argument call picks the inherited method and the three-argument one stays local. Every value these tests relied on is unchanged. The only difference is that the hot image URL is now set too, which should be harmless unless an assertion expects it to be empty. That probably deserves a quick check. ChatDatabaseHandlerTest moves to the same base and has its expected age, counts and profession updated to match.